Loading CameraSequencePanel, and several other classes built the same way, can fail while the class's static string table is being set up. When the packed table text is empty, class loading throws instead of giving usable, if empty, strings. The class should load cleanly either way, and the geometry types should come from the package they now live in.

The static initializer fills STRINGS with a `while (true)` loop. Each pass does `pos++` and then `packed.substring(pos, pos + chunkLength)` before checking anything. If `packedLength` is zero, that first substring is already out of range. The exception escapes the static block and class initialization fails, which probably breaks every later use of the panel. Even when the loop never runs, the slots it would fill are left null, so any caller that concatenates or displays them gets null. I will fill the array with empty strings first and make the loop condition `packedLength > 0`. That way an empty table skips decoding and leaves harmless defaults. A catch around the block would also stop the failure, but it would hide real decode errors. The same guard goes into the sibling decoders, such as DockingApp and Device.

GeoPoint, Matrix4 and Point3 are now imported from `ranges`; the rest of the project still needs a check that nothing depends on the old `geometry` package. I am also adding a static Settings6 array, set to empty by default, with a getter and setter. A test should load the class with an empty packed table and assert that it initializes and that every STRINGS entry is "" and not null.